The flock members list crashes while binding a row if a member has no profile image. Such rows should still render, showing the default or empty avatar in the head image view, so the list stays usable for every member.

In onBindViewHolder the adapter chains userFollows.get(position).getUserView().getImage().getImageUrl() straight into ImageLoader.displayImage. When getImage() returns null for a member without an avatar, calling getImageUrl() throws a NullPointerException and the whole list fails. The bind code already holds a userView local, probably for the sex check just above, so I can test userView.getImage() for null before dereferencing it.

When the image is missing I still call displayImage, but with a null URL cast to String. The cast picks the String overload. Passing null rather than skipping the call matters because of view recycling: the loader then clears or defaults the recycled imgHead instead of leaving a previous member's face in place. I should check how ImageLoader handles a null URL, ideally with a placeholder. A test should bind a member whose image is null and confirm there is no crash, and also confirm a normal member still loads their URL.